The risk-table message decoders read every field at a hard-coded byte position. The root block sizes and the alignment values are written out as plain numbers too. The matching encoders keep their own idea of that layout, and nothing ties the two sides together. If anyone changes a field's position or width in an encoder, the decoder silently reads the wrong bytes. The decoders for risk table commands, snapshot responses and update requests/responses should take their layout from the same definition the encoders use, so that the two sides cannot drift apart.

Right now `RiskTableCommandDecoder.decode` reads the command type byte at `offset + 4`. It reads the conditions count as a short at `offset + 0` and the limits count at `offset + 2`, and starts the variable part at `offset + 5`. Before each nested `RiskCondition` or `RiskLimit` element it aligns to 2, and `getAlignment` returns a literal 2. The snapshot response, update request and update response decoders follow the same pattern, with hard-coded numbers for longs, bools, enum bytes, string-length shorts and root block sizes. Only `BYTE_ORDER` is already shared with the encoder. Every other number is duplicated knowledge of the layout, and that duplication is the real problem.

The fix is to have each encoder expose named offsets: per-field `*_OFFSET` and `*_LENGTH_OFFSET` constants, plus `ROOT_BLOCK_SIZE` and `ALIGNMENT`. The decoders then read through those names. I considered defining the constants inside each decoder, but that just moves the duplication around. The encoder is what writes the bytes, and the decoders already reach into it for `BYTE_ORDER`, so the encoder is the natural owner. For the nested elements, I should align using the element's own encoder (`RiskConditionEncoder.ALIGNMENT`, `RiskLimitEncoder.ALIGNMENT`) rather than the parent's value. Both happen to be 2 today, but that is a coincidence of the current layout, and the alignment belongs to the element being decoded.

The encoders must gain these constants, and the values have to match the current literals exactly: 0, 2, 4 and 5 for the command; 0/8/16, 24 through 32 and 34 through 37 for the others. Otherwise the wire format changes. The encoders' own writes should probably use the same constants too, or the single source of truth is only half true, so I need to check how each encoder writes today. The null handling stays as it is, where a negative stored length means null. Each `resultingOffset` still starts at the root block size.

A round-trip test per message type should pin this down. Encode an object with populated lists and strings, and also with null strings and lists, decode it, and compare. A second test should assert the constant values against the previous literals, so that the wire layout is frozen explicitly. That way, if someone changes a constant, the test fails instead of the format changing without anyone noticing.